The swipe-to-next-room journey is only checked inside LiveRoomSwitchTest, driving the switcher in isolation. Now that the in-one room activity plays through its room slot's video delegate and swipes through the list it was entered with, the switch should be covered there, end to end. The isolated switch test is redundant. LiveRoomSwitchTest should keep only the cancelled-swipe case, with a doc comment saying where the switch is tested.

LiveRoomSwitchTest has two journeys. The first is swipingUpLoadsTheNextRoomAndSwitchesToIt. It opens a room and dispatches begin, scroll by -400 and end through ScrollManager. It then idles the looper and checks several things: the list was asked for index 1, the media delegate changed, the new room id is 1002, one notify-only event fired, and isScrollFirstRoom is false. The second journey covers a cancelled swipe.

FALiveRoomInOneActivity now plays through switcher.getMediaDelegate() and is driven by a room list. Its test is gaining ScrollManager, MotionEvent and room-list imports for a real swipe through the activity. So the successful switch is better pinned down there, with the real enter chain behind it. Keeping both would duplicate coverage against a hand-built harness that can drift from the activity's wiring.

I'll delete the swipe-up test and its now-unused assertFalse and assertNotSame imports. I'll also reword the class comment to point at FALiveRoomInOneActivityTest. The cancelled-swipe test stays as is, still using assertEquals, assertSame and assertTrue.

The activity test has to cover what this test checked: after a swipe-up, the on-screen slot holds a different delegate playing the next room of the list. I still need to confirm it does once it is written. The helper that builds the activity and the asked and events lists stay, because the cancelled case probably still relies on them.